The retake expression chooser cannot be built or opened on its own right now. It constructs the retake tip dialog and types its overlay as the retake expression fragment directly, and neither class is in the build yet. It also depends on a shared multi-purpose UI task for its first layout pass. The chooser should still open and size the photo card to the photo's real proportions, taking EXIF rotation into account. It should load the photo, show the expression panel and the tip dialog, and survive a zero-width top bar, so the retake flow can run end to end.

Today `RetakeChooseExpressionActivity` creates `RetakeTipDialog` with `new` inside `showExpressionFragment`. It declares `overlay` as a `RetakeExpressionFragment`, so both classes are compile-time dependencies. Its first layout step happens when the top bar posts `new UiActionTask(this, 7)`. The chooser's layout setup lives behind kind 7 of that shared task, which keeps the activity from being understood or tested on its own. The dialog and fragment classes are not in the build yet, so the activity cannot compile against them.

For the dialog, I instantiate it by class name through `getSupportFragmentManager().getFragmentFactory().instantiate` and cast it to `DialogFragment`. That keeps the existing arguments bundle, which carries the view model's `anchorIndex`, and the show path unchanged. The factory is the mechanism the fragment manager already uses to recreate fragments, so it is more natural here than raw reflection. For `overlay`, I widen the field to plain `Fragment`. The new layout runnable only needs to check it for null and assign whatever the navigator returns. Once the real classes land, these name lookups can go back to direct references.

I move the kind-7 logic into an inner runnable of the activity, so the chooser owns its layout pass. It reads the top bar's measured width and falls back to the display width when that is 0, because the post can run before a real measure in some cases. It decodes only the bounds of the original image at `AppFilesDir.getOriginalImagePath()`. It reads the EXIF orientation and maps 3, 5, 6, 7 and 8 to 180, -90, 90, -270 and 270 degrees. If reading EXIF throws, it logs the error and treats the photo as unrotated. For 90 or 270 degrees it swaps width and height into the view model's `columnCount` and `rowCount`. The aspect ratio is rows divided by columns. It sets `endX` and `endY` from the circle width, asks Glide to load the page item's URI into `ivPhoto`, and posts the card layout and reveal onto `rlContainer`.

That card work goes into the separate runnable in the anim package. It sizes `cardView` and `photoLayout` to the container width minus twice the gap. The height is the aspect ratio applied to that width, capped at half the container height, and the ratio is clamped to 1 if it is NaN, infinite or not positive. It also sets `anchorIndex`. It adds the expression fragment only when `overlay` is null and the activity was not restored, which avoids stacking a second panel after recreation. It then builds and plays the reveal, and it bails out if the activity is finishing or destroyed.

Edge cases I care about are these:
- A missing or unreadable original file yields bounds of -1, so the ratio comes out as 1.
- A -90 (orientation 5) or -270 (orientation 7) rotation does not swap dimensions, because only 90 and 270 do.
- A null `pageData` loads a null model into Glide rather than crashing.

Elsewhere, other screens likewise stop relying on shared helpers, for example moving to `FragmentLookup`. Kind 7 in `UiActionTask` probably needs a look for remaining callers.

A Robolectric test should write a known portrait JPEG to the original image path and launch the chooser with that item. It should then wait for the main looper and assert that the view model's column and row counts match the image and that the card's height is within the cap. The expression panel should be attached to `fullContainer`, and the flow should continue into the retake screen.